The base activity uses library types and calls under unclear short names, such as `d.a.n.a_2`, `h_2.c0(this).B()` and `b.e.a.b.a_2.a(view).l(...).h(...)`, instead of the public APIs of RxJava, RxBinding and ImmersionBar. Nobody can tell what these lines do without digging, and they don't line up with the library documentation. The activity should use the published API names (`CompositeDisposable`, `RxView.clicks`, `throttleFirst`, `ImmersionBar.with(...).init()`) and behave exactly as it does today. That matches the cleanup already under way in the fragment base class and the networking code.

Today `onCreate` attaches the content view and creates the disposables container before `initView`, so that `bindThrottledClicks` called from `initView` has somewhere to put its subscriptions. It then runs what is probably the status-bar setup, then `initView`, then `com.pelrania.library.commonutils.e_2.d(this)`, and then `initData`. `bindThrottledClicks` creates the container if it is missing and skips a null array or null views. For each view it subscribes to clicks throttled over 1 second and adds the subscription to the container. `clearDisposables` calls `d()` on the container if it exists. The behaviour is fine; the problem is that every library touchpoint is written under a name that says nothing.

I am mapping each call onto the library's named API one for one: `CompositeDisposable`, `Disposable`, `RxView.clicks`, `throttleFirst`, `subscribe`, `add` and `ImmersionBar.with(this).init()`. I keep the order of calls in `onCreate` and the null guards exactly as they are. The important choice is `clearDisposables`. It must become `clear()`, not `dispose()`. `clear()` ends the current subscriptions but leaves the container usable. After `dispose()`, anything added later would be disposed at once, which would silently break bindings made after a clear. The fragment base class is getting the same treatment, and I am mirroring it there. I am leaving `com.pelrania.library.commonutils.e_2.d(this)` alone. What it does is unclear and it still needs a look of its own.

A test should pin down four things. Two taps on a bound view within 1 second reach `onThrottledClick` once. Calling `bindThrottledClicks` before `onCreate`, or with null views, does not crash. After `clearDisposables`, earlier bindings stop delivering. Bindings made after the clear still deliver clicks.